The list adapters are inconsistent and cluttered: some name the parent view parameter of getView "arg2", and the image and thumbnail adapters copy it into a redundant local alias before using it in the thumbnail callback. Tidy this up without changing behaviour.

In getView, ImageAdapter copies parent into a final local, bigParent. Its only use is in the onThumbnailLoaded callback, which looks up the ImageView with findViewWithTag("img://" + id). That lookup is deliberate, because the row may have been recycled by the time the callback fires. The alias adds nothing: it points at the same ViewGroup. I'll drop it and reference parent directly in the callback. ThumbAdapter gets the same treatment, and FileAdapter, VideoAdapter and FolderAdapter rename arg2 to parent so every adapter reads alike.

One catch: parent is not declared final in the signature. Capturing it in the anonymous listener therefore relies on it being effectively final. That probably needs a Java 8 or later language level, which I still need to check. The alternative is to mark the parameter final. parent must not be reassigned anywhere in getView. Behaviour should be unchanged, so a test only needs to show that a late thumbnail still lands on the view with a matching tag and is dropped when the tag differs.